The family-member save in the patient model cannot be driven the way the screens now need. The fields a form may leave blank, such as the avatar, the address or the member id for a new member, must be passable as null. A failed save should be reported in the same failure field that the patient-profile save now uses, so that observers of the shared save state treat both saves alike.

Today saveOrUpdatePatientMember is a suspend extension on PatientModel. It takes eleven non-null String parameters and sets saveState to loading. It then passes the response to handlingHttpResponseWithMessage, with the response as the first argument and two lambdas. Success stores the server message, and failure puts the text in errMessage. The patient-profile save has the same shape and is moving to nullable parameters and the isFailed field. The ApiInterface methods are also taking nullable Strings, so this save needs to match. I'm renaming the member save with a Request suffix, like saveOrUpdatePatientRequest. That frees the plain name for a probably non-suspending entry point on the view model, the way saveOrUpdatePatient now wraps its request in launchOnMain.

handlingHttpResponseWithMessage apparently no longer takes the response as an explicit argument. The call inside run drops this. I still need to check that helper's new signature. Every callers of the old member function must move to the new name, and the member API method probably has to accept nulls too. Because saveState is shared, a test should confirm two things. A failed member save sets isFailed with loading false, and a successful one carries the server message.